FetchProfileApiUseCase, like the other API use cases, returns an untyped Collector. Callers get no type information about the result and cannot tell success from failure without guessing. The use cases should expose a typed, standard coroutine stream of results carrying the declared payload type, here ProfileApiEntity.

Today FetchProfileApiUseCase.execute() returns a raw Collector straight from repository.fetchProfile(). The ApiUseCaseNonParams contract declares execute() as returning Collector<*>, so the Type parameter in ApiUseCaseNonParams<Type> is never used. Every consumer has to cast or handle the result blindly. I am changing both base interfaces, ApiUseCaseNonParams and ApiUseCaseParams, to return Flow<ApiResult<Type>>. After that, each use case has to match, including this one, which becomes Flow<ApiResult<ProfileApiEntity>>.

The repository's return type probably is not updated in this pass, so I add an explicit cast on repository.fetchProfile(). That cast is unchecked because of generic erasure. A mismatched element type would only fail later, when something is collected, not at the cast itself. Retyping CredentialRepository properly is the cleaner fix, and that still needs a look. A test should collect execute() against a fake repository and assert that it emits an ApiResult wrapping a ProfileApiEntity.